The image preview dialog sets its Glide request options with short, unclear calls (K0, n, k, DiskCacheStrategy.b) that say nothing about intent. It should use Glide's public, readable option names, still showing JPEG previews at quality 50 with no animation and no disk caching.

Right now ShowPreviewDialog loads the image from a base64 string or a file path and applies RequestOptions built from RequestOptions.K0(), then encodeFormat(JPEG), n(50), k() and diskCacheStrategy(DiskCacheStrategy.b). Apart from encodeFormat, nobody can tell from these names what they do. From how they are used, I read n(50) as encode quality, k() as disabling animation, and DiskCacheStrategy.b as probably NONE. I'll write these as encodeQuality(50), dontAnimate() and DiskCacheStrategy.NONE so the settings stay the same and become readable.

For the starting point, I'll construct new RequestOptions() rather than guess which static factory K0 matches. A fresh instance gives the chain a clean default state, and chaining on it is probably also safer than mutating a shared object. ShowPreviewDialogFaceAuth has the same pattern (F0, x0(false), n(50), DiskCacheStrategy.b), so I'll convert it the same way, with x0(false) becoming skipMemoryCache(false). Other files that call Glide with short names like these still need a look. A test should check that the resulting options carry JPEG format, quality 50, no animation and DiskCacheStrategy.NONE.